The product sheet pages don't share one contract for the sheet's bottom bar to press their apply and reset buttons. Some pages use one set of names and others use different ones, and the adapter calls have unclear names. All pages should be driven the same way, so the sheet can trigger apply or reset on whichever page is showing.

Today PreviewFilterProductFragment implements PreviewFilterActions with resetFilter and applyFilter. BeforeLiveFilterProductFragment instead overrides clickApplyButton. So the bottom bar has to know which page it is talking to. I'm moving the pages onto a single OnFilterResetApplyListener in the sheet package, with onApplyFilter and onResetFilter. The reset method gets an empty default, so pages with only an apply button don't need to override it. In this fragment both overrides keep calling performClick on the nullable resetButton and applyButton. As the comment says, outside callers still follow the tap path, and nothing happens before the views are bound. I'm also replacing the unclear g0 call on FilterAdapter with setOnItemClickListener, and the item still calls toggleSelection for the clicked position.

PreviewAddProductFragment and the before-live fragments switch to the same interface. Whatever bottom-bar code calls these methods on the current page still needs a look and needs updating to the new names. A test should check that onApplyFilter and onResetFilter trigger the same handlers as tapping the buttons, and do nothing before view binding.